Visibility calls in the holders and views pass raw integers such as 0, 8 and 4 to setVisibility. Readers need comments to decode them, and a wrong number would not stand out. We want the named View visibility states used everywhere, so the code reads clearly. Behaviour must stay exactly the same.

In ValueCardHolder the bind code toggles valueSecondLineView and logoImageView with `? 0 : 8`. A comment has to explain that 0 is VISIBLE and 8 is GONE. The same pattern appears in the other holders, banners and presenters. In ClearButtonTextWatcher the hidden value is 4 (INVISIBLE), not 8, and that distinction is easy to lose when it is a bare number. I'm replacing each literal with View.VISIBLE, View.GONE or View.INVISIBLE, whichever the existing number already means. That keeps the constant values, and so the behaviour, unchanged. I'm also trimming the comments that only translated numbers, while keeping the ones that explain intent, such as GONE freeing layout space or the hidden second line keeping the previous item's text.

Files that use View only through its widget subclasses need an android.view.View import added, as here. Ones that already reference View do not. Inverted conditions like MyVehicleItem's `enabled ? 8 : 0` need care so the order is preserved, and so does the comparison in MapDelegateView.isChecked. No new behaviour is introduced, so existing tests should pass unchanged. A useful check is that a null secondLine or imageResId still yields GONE, and a non-null one VISIBLE.